When the backend reports a new app version and marks it mandatory (the minimum supported version is above the installed one), the app has no test coverage proving that launching the main tab screen actually forces the update. We want a check that on startup a message dialog appears, stays showing, cannot be dismissed by back or touching outside, and offers no cancel button. That way users on unsupported builds can't quietly carry on.

The existing startup tests exercise MainTabActivity through Robolectric, including tab switching on newIntent. The fake server already exposes setAppVersion with a version, release notes, a download path and what looks like a minimum version. The main activity probably triggers a version check on launch and shows a MessageDialog, but nothing pins down how that dialog behaves in the mandatory case. So I'm adding a test: configure the server with "2.0" as both the new version and the minimum, build MainTabActivity with setup(), and wait until ShadowDialog.getLatestDialog() is a MessageDialog. The version check is presumably asynchronous, which is why I use the existing waitFor helper instead of asserting right after setup.

Once the dialog is found, the test asserts three things. It is showing. Its shadow reports it as not cancelable. The view with id cancel inside it is GONE. Those three together mean the user has no way out. I'd rather check the cancel view's visibility than try to click it, because the hidden state is the actual contract. Because the server stub is shared across tests, I reset it in a finally block to "1.0" with minimum "0.9", so later tests don't see a forced update. That reset should match the server's default, which still needs a look. The only extra imports needed are ShadowDialog and MessageDialog.